The market list adapter still uses placeholder names throughout. Parameters are called paramContext, paramInt and paramView, and locals are called localItemViewHolder, localRecordEntry and localBitmap. The names describe only the type, never the role, so anyone reading getView or purchase has to work out what each value is for before following the row binding. Rename the constructor, purchase, getItem, getItemId and getView parameters and locals to names that describe their meaning. Behaviour must stay exactly as it is, so this cleanup cannot introduce any risk to how the market list displays entries or handles purchases.

Right now MarketListAdapter is correct, but reading it is tiring. The constructor takes paramContext and paramBasePage and stores them in the context and parentScreen fields. purchase takes a paramRecordEntry, shows the overlay, sets kind and id on message 731, and sends the request. getItem and getItemId check paramInt against the bounds and return null or -1L. getView is where the naming hurts most. It juggles localItemViewHolder, localView, localRecordEntry and localBitmap across a long sequence of visibility and colour rules, and every line carries the word "local" plus a type name that tells the reader nothing new.

The cause is simply that the names encode type instead of purpose. What I want is the vocabulary Android developers already expect from an adapter. For getView that means position, convertView and parent. Inside the method it means holder for the ItemViewHolder, view for the row, entry for the RecordEntry and bitmap for the loaded icon. The constructor parameters become context and parentScreen, which shadow the fields they are assigned to. That is harmless because the assignments already use explicit this-qualified field access. purchase takes entry, and getItem and getItemId take position.

I considered going further while I'm in here. I could convert the StringBuilder-append calls to String.valueOf, or hoist the repeated getResources().getColor lookups into locals. I'm deliberately not doing either. The point is a rename with zero behavioural surface, so someone reviewing it can confirm that each changed line differs only in its identifiers. Mixing in refactors would make that check harder. The comment saying kind 0 uses INVISIBLE (4) also stays as it is. A companion cleanup in MarketViews renames its parameters in the same style, for example holder and record in bindItem and sortMode in listFor, so the two view helpers read consistently.

The edge cases are exactly the ones the code already handles, and they must stay byte-for-byte equivalent. An out-of-range position still returns null or -1L, using the same `< 0` and `>= items.size()` comparisons. A null convertView still inflates marketListItem and tags the new row with its holder. A recycled row still reads the holder back with getTag. A cache miss in BitmapCache still falls back to DrawableIds.defaultIcon, and the ImageLoadCallback still receives the same holder instance. Kind 1 still shows the bonus row. The speed and defense values still use positiveValue when above zero and nonPositiveValue otherwise. The click listener is still rebuilt on every bind with the current entry, so a reused row buys what it shows.

The one thing I need to watch is shadowing in the constructor. There, context and parentScreen must keep resolving to the fields on the left of each assignment and to the parameters on the right. The existing this-qualified field access guarantees that. Within getView I need to make sure no renamed local collides with a field name. The class does have a context field, but getView only refers to it as this.context, so the new names don't interfere with it. Nothing outside the class should be affected, because parameter names are not part of the method signatures callers depend on. ItemViewHolder, ItemClickListener, ImageLoadCallback and TradeResultListener keep receiving the same arguments.

Any test should pin behaviour, not names. The checks are that getItem and getItemId return null and -1L at position -1 and at items.size(), and the right entry and id inside the range. getView should reuse a supplied convertView, show the default icon when the cache returns null, set the bonus row to VISIBLE for kind 1 and GONE otherwise, and make the bonus text INVISIBLE for kind 0. Clicking a bound row should trigger purchase for that row's entry, using the kind and id that get set on message 731.